The goal-reached dialog is written against names that do not match the APIs the rest of the app uses. It calls an unclear `f_2.a(...)` to bind its view and `.g()` to reach included layouts. It injects through an extra `uiComponent()` step. It also attaches the share click handler to the included layout's `image` instead of its `button`.

The dialog should build against the standard data binding calls and the app component's direct injection, the same way the other dialogs and fragments are being updated. Tapping the share button must start sharing.

Right now the dialog injects with `App.appComponent().uiComponent().inject(this)` in `onCreate`. In `onViewCreated` it binds the existing view with `f_2.a(view)` and casts the result to `StepperGoalReachedDialogBinding`. Later it shows or hides `reachedContent` and `notReachedContent` through `.g()`. The names `f_2`, `a` and `g` are unclear and do not match the data binding library's public surface. `ShareProfileDialog` and the challenge fragments are being moved to `DataBindingUtil` and `getRoot()` in the same pass, so this file has to follow or it stays out of step with them.

I will use `DataBindingUtil.bind(view)` and keep the cast, since `bind` is generic and the existing typed field is what the rest of the class uses. I will use `getRoot()` for the two included layouts. For injection I will call `App.appComponent().inject(this)`, which is what `ShareProfileDialog` now does. I still need to check that the app component declares an `inject` method for `GoalReachedDialog`. If it does not, that interface has to gain one, because otherwise Dagger will not generate it. The share listener goes on `shareBottomButton.button`. The click should belong to the button view of that include, not to the image inside it. I should confirm the included layout really exposes a `button` id.

Behaviour should otherwise stay the same. Binding still happens in `onViewCreated` and is first read in `onActivityCreated`. The `stepsOverGoal <= 0` branch still shows the not-reached content with the step count and hides the reached content, and the else branch does the reverse. A test should pin three things. At exactly zero steps over goal, the not-reached content is visible and the reached content is gone. With a positive surplus, the reverse holds. Tapping the share button fires the share listener, and tapping close dismisses through the close listener.